Several test classes each carry their own code for writing a placeholder JPEG with ImageIO, and the image sizes differ from class to class (800x600, 64x48, 40x30, 16x12). Tests that need a camera or gallery image should all produce one the same way, from one shared place.

Right now AuthActivityTest has a private writeJpeg(OutputStream) that writes an 800x600 JPEG and closes the stream. MessagesActivityTest inlines the same ImageIO call at 64x48 inside try-with-resources. ProfileFragmentMeTest writes 40x30 and PresenterJobsTest writes 16x12, both through ImageIO's File overload. All of them extend AppTestCase, so that is where one protected static writeJpeg(OutputStream) belongs. I'll keep the stream-based signature, since MessagesActivityTest only gets an OutputStream from the content resolver. Callers that hold a File can pass a new FileOutputStream. I'm settling on 64x48, which is big enough to decode and small enough to keep the tests fast. The helper owns closing the stream, so callers must not wrap it in their own try block.

In this file that means deleting the private writeJpeg and dropping the BufferedImage, OutputStream and ImageIO imports. The existing callers then resolve to the inherited method. The tests that depend on the image probably only need it to be a JPEG that decodes, not any particular size, but I still need to check whether anything asserts on the dimensions now that 800x600 shrinks to 64x48. Running the affected suites should show that they still pass.